Only some of the card solitaires in the menu are exercised end to end in a real desktop window. FreeCell, Spider (at each suit setting), Forty Thieves, King Pile, Aces Up and Poker Solitaire have no check that opening them from the menu gives a game that answers a tap or key press and reaches a win with the result overlay and score. I want each of these covered the same way as the ones already tested, so that a broken view, input path or end-of-game screen shows up in the test run.

The play test opens a game through the menu, walks through the first-run pages, sets at most one boolean preference, presses the setup action button and waits for the game screen. It then sets up a position and plays a final move through the view with step, checking that getResult is 1 and that the result overlay shows the score. The open helper takes a single pref name and a Boolean value, and the plain open(game) call passes null for both. That covers games configured by one flag, but Spider picks its suit count with an integer preference, and for Poker Solitaire I want to set both american.scoring and shuffle so the final grid and its score are fixed.

I will turn the extra arguments of open into a varargs list of name and value pairs. Inside the render-thread call it loops over the pairs two at a time, writes a Boolean with putBoolean and anything else with putInteger as an Integer. The plain open(game) then passes an empty array. I prefer this to adding an overload for each kind of preference, because a single call can then set any mix of values. The cost is that pairs are not type-checked, so a wrong value type would show up as a ClassCastException when the game opens. For a test helper that is acceptable.

Each new game also needs a check that the real input path works, not just the end state. I will add tapMoves. For each given slot it takes saveState before and after tapping the slot's top node, and returns true as soon as the state changes. Empty slots are skipped. King Pile plays on arrow keys, so pressMoves fires keyDown events for LEFT, RIGHT, UP and DOWN on the board actor and compares saved state in the same way, sleeping after each key to let the animation finish. A small score helper reads getSlotValue(0) from the rules for the overlay assertion.

After that first move, each test places the cards directly into a near-finished layout with put and plays the last move. FreeCell puts everything but the king of the last suit on the foundations and moves that king up. Spider deals a row from the stock and checks that the count drops by 10, then builds the last run on column 9. It does this for n.suits values 1 to 3, which probably map to one, two and four suits. Forty Thieves leaves one king in a row column. Aces Up checks that a deal takes 4 cards and then leaves only the four aces. Poker Solitaire fills 24 cells with a fixed grid and places the last card from slot 25. King Pile moves cells onto their piles and calls g.step on leftFoundation directly instead of going through step.

Edge cases I need to watch: the Spider loop reopens the game each time, so open has to return to the menu from a running game screen, and it already does. tapMoves depends on saveState returning an int array that changes on every real move, and I still need to confirm that for each of these models. The slot indices used for stock and foundations, such as 0, 5 and 25, are my reading of each layout and need checking against the models.

The assertNotNull import is no longer used and goes. I also need imports for Input and InputEvent for the key events, and for the six game classes. Each test should pin down that a tap or key moves the game, that getResult becomes 1, and that the overlay shows the rules' score.